The add-or-edit device price plan screen does not line up with the error types the view model reports. Its error flags (plan name, plan name length, date, date conflict, plan type and price) check for names that the error enum does not use, so the screen does not build, and no field can show its error. I want each field to be marked exactly when the view model reports the matching problem. That includes a plan name that is too long, which also needs a proper error entry. Without this, users get no feedback on invalid input.

The screen derives its error flags from the inputErrors set the view model sends. Each flag is a rememberSaveable keyed on inputErrors that checks whether the set contains a given ErrorType. The checks use the short names PLAN_NAME, DATE, DATE_OVERLAP, PLAN_TYPE and PRICE. The ErrorType enum names its entries by what the user did wrong: USER_NOT_ENTERED_PLAN_NAME, USER_NOT_ENTERED_DATE, USER_DATE_CONFLICT, USER_NOT_PICKED_PLAN_TYPE, and probably USER_NOT_ENTERED_OR_ENTERED_INVALID_PRICE for the price. The screen also checks PLAN_NAME_LENGTH, which the enum lacks. None of these references resolve, so the file cannot compile.

I could rename the enum back to the short names. But the view model is being reworked at the same time to build its state with inputErrors, planType and price. Its date-conflict check already writes into inputErrors using the enum's descriptive entries. Keeping the enum as the single source and pointing the screen at it touches the least code. It also keeps the names that say what went wrong. The one real gap is the length check. For that I am adding a PLAN_NAME_LENGTH entry to the enum, documented as the reason the name field gets marked. The alternative would be to fold it into the "not entered" case, but then the screen could not tell the two messages apart.

The price flag appears in three places: the fixed electricity option, the flat-rate option and the variable option. All three must point at the same price entry, because the view model reports one price error whichever plan type is picked. The conflict flag must map to USER_DATE_CONFLICT. That is what the view model sets when another user-defined plan already starts on the chosen date, ignoring generated and utility-default plans. Keying on inputErrors stays as it is, so the flags still update whenever a new error set arrives. Alongside this, the fragment needs to hand the screen its viewModel and the navigate-up and info callbacks. I also need to check whether anything in the view model actually emits the new length entry; if nothing does, the length flag can never turn true.

A test should give the screen each single-entry error set and check that only the matching field is in error. For the price entry that means all three price options. An empty set should mark nothing. I would also pin down that a new error set after an earlier one clears the old flags. This confirms that keying rememberSaveable on inputErrors really recomputes.